The host API classes in the camera_android_camerax plugin register their BasicMessageChannel handlers with a lambda that wraps the call to the handler function in a redundant `run { }` block. The opening line of each of these lambdas also carries trailing whitespace after the arrow. This affects FocusMeteringActionBuilderHostApi, MeteringPointHostApi and Camera2CameraControlHostApi. The extra nesting adds noise, trips linters and formatters, and makes the registration code harder to scan. Each handler registration should read as a plain lambda that forwards message and reply to its handler. Channel names, the null-api teardown and runtime behaviour must stay exactly the same.

Today, every channel in FocusMeteringActionBuilderHostApi's setup (pigeon_defaultConstructor, withMode, addPoint, addPointWithMode, disableAutoCancel and build) gets a message handler of the form `{ message, reply -> run { handleX(api, message, reply) } }`. The `run` block takes no receiver and only forwards the call, so its value is just the result of `handleX`. It adds an extra level of indentation and nothing else. The lambda's first line also ends with a stray space after `->`.

The cause is only in how the registration is written. The `run` scope function is an identity wrapper here: it introduces no new receiver, no locals and no early-return label that anything depends on. Removing it leaves the lambda's body as the single call to the handler. Kotlin semantics are the same, because `setMessageHandler`'s lambda returns Unit either way. I also want to strip the trailing whitespace on the arrow line so formatters stop flagging it.

I could pull the lambda out into a method reference or a shared helper. That would change how each registration is shaped more than this cleanup needs. The handlers take `api` as an extra argument, so a plain function reference wouldn't fit the `(message, reply)` signature without another adapter. The simplest fix is to keep the lambda and drop the wrapper. I'll leave the channel names, the `codec` argument and the `else` branch that calls `setMessageHandler(null)` untouched. The same applies to the comment about a null api removing earlier handlers.

The same pattern shows up in MeteringPointHostApi's getSize and in Camera2CameraControlHostApi's from and addCaptureRequestOptions. I'll apply the identical edit there so the files stay consistent. Other host API files in the plugin probably use this form too, and they still need a look. If these files are produced from a template, that template likely needs the same adjustment, or the next regeneration will bring the wrapper back. That is worth checking before I finish.

There are no edge cases in behaviour, since the forwarded arguments and the call order don't change. For verification, the existing host API tests that send messages over each channel and check the replies should pass unchanged. A useful pin is a test that sets up with a non-null api, sends a message on, say, the addPoint channel, and asserts that the handler is invoked with the decoded arguments. A second test should set up with a null api and confirm that the handler is cleared.